The view model that backs the publications search screen is called HubSearchViewModel2. It sits next to an unrelated HubSearchViewModel, and the "2" tells readers nothing about what it does. Please give it a name that says it serves the publications search, and use that name everywhere it is referenced: the fragment, the dependency-injection wiring and the docs. Nothing should change in behaviour.

PublicationsFragment declares its viewModel as HubSearchViewModel2. It gets it from ViewModelProvider(viewModelStore, viewModelProvider) and calls start with the Parcelable under KEY_FILTER and the ONLY_TITLES flag, which defaults to false. The class itself takes a SearchViewModel and an AppConfig. Its only fault is the name: it sits beside HubSearchViewModel in the same package, so the two are easy to confuse. I am choosing PublicationsSearchViewModel because this fragment is the consumer. I want a plain rename, not a merge with HubSearchViewModel and not a change to the constructor.

The class moves to its new name. The generated factory follows it as PublicationsSearchViewModelFactory. In AppComponentImpl, the typed settingsProvider and its create call need updating, and so does the KDoc on SearchResult. The ViewModelProvider lookup keys on the class, so the .get call has to use the new type. Otherwise the fragment fails to compile. The !! on KEY_FILTER stays exactly as it is. I should search the project for any other mention of HubSearchViewModel2, including tests and DI modules. A test should check that the factory returns a PublicationsSearchViewModel and that start still accepts the filter and the flag.